The commit-and-push dialog lets the user pick an SSH folder, and the push is supposed to use the keys and known_hosts in that folder. No integration test covers pushing over SSH, though. The existing Git tests only exercise local remotes, so a regression where the chosen folder is ignored, or where authentication or host checking fails, would go unnoticed. I want an integration test that pushes to a real SSH server using only a user-chosen folder, and that confirms the commit lands on the remote. On machines without an SSH server, the test should be skipped rather than fail.

Today the tests build a local working repository and a `remote` repository. They drive `InitGitAndCommitDialog`'s `CommitThread` and check `head()` and branch state. None of them goes through SSH, so the code path that takes the SSH folder argument and hands it to the transport is never run in a test. I can't tell from here exactly how `CommitThread` consumes that folder, so the test should treat it as a black box. It passes a folder, then asserts the outcome.

To exercise the real path, I need a real SSH daemon. I'll start OpenSSH's sshd on a free port bound to 127.0.0.1, in the foreground with `-D -e` so its output goes to the test log. I'll give it a config written into a temp folder so nothing on the machine's real SSH setup is touched. That same temp folder doubles as the user's chosen `.ssh` folder. It holds a client key as id_rsa, authorized_keys copied from id_rsa.pub, a host key, and a known_hosts entry in the `[127.0.0.1]:port` form. With that entry, host checking passes without prompting. I'm using JSch 0.1.x, so the client key is RSA in PEM format, and sshd needs `PubkeyAcceptedAlgorithms +ssh-rsa` because modern OpenSSH refuses SHA-1 RSA signatures by default. `StrictModes no` avoids permission complaints on temp directories. `UsePAM no` and `PasswordAuthentication no` keep authentication to the key only. sshd also wants its privilege-separation directory to exist, so I create /run/sshd.

Edge cases matter here. Not every CI box has sshd, so I use `Assume` on /usr/sbin/sshd to skip cleanly rather than fail. I find a free port by opening and closing a `ServerSocket(0)`. There's a small window where another process could grab the port, which I accept. sshd takes a moment to start listening, so I poll with `Socket` connects, up to 50 tries with 100 ms sleeps. Whether it ever comes up, the `finally` destroys the server process so it doesn't leak.

For the remote, I point origin's URL at `ssh://user@127.0.0.1:port` plus the absolute path of the remote repository's git directory. The login user is `user.name`, so authorized_keys belongs to the running user. The config has to be saved, because `CommitThread` probably reads the repository config fresh. A small helper, `run`, runs ssh-keygen and asserts a zero exit status, with the command line as the failure message, so setup failures are readable.

The assertions need to pin down two things. First, the local commit happened with the given message. Second, the remote's master resolves to the same id as the local HEAD. That second check proves the push actually travelled over SSH with keys found only in the chosen folder.